The club-filter step in ClubWalksTest drives the picker dialog by hand: it grabs the latest dialog, digs out its NumberPicker, sets the index and confirms. Other picker steps in the test class already read as one call that names the option. This step should read the same way, so the test stays short and consistent.

Right now, after clicking `text_right`, the test takes `ShadowDialog.getLatestDialog()` and uses `findType` to locate the `android.widget.NumberPicker` in its decor view. It sets the value to `clubsToPick.indexOf("乙账本球会")` and then calls the no-arg `pick()` to confirm. That is wheel plumbing sitting inline in a test about filtering clubs. The test already has a `pick` helper, and I'll call it with the label, `pick("乙账本球会")`. I still need to check that a `pick(String)` overload exists in this class and that it picks by the option's text, not by an index that I pass in.

Picking by label drops the need to look up an index in `clubsToPick` here. One edge case: if the helper matches the picker's displayed values, the label has to match exactly what the wheel shows. The assertions that follow still pin down the result: `text_right` reads "乙账本球会" and `book_income` reaches "45.00". The earlier `clubsToPick.size() == 3` wait stays, which confirms the list is loaded before the dialog opens.